In the review-order screen, the curbside pickup card adds a fresh text watcher to the car make, car model and car color fields every time it is bound. When the list recycles or rebinds the card, the old watchers stay attached. A single keystroke then fires several watchers, some of which may hold stale state from earlier binds. Duplicate events can go out, and the watcher count keeps growing over time. Each field should have exactly one active watcher, whatever the number of rebinds.

Right now `bind` in `CurbsidePickupViewHolder` calls `addTextChangedListener` with a new `CarMakeWatcher`, `CarModelWatcher` and `CarColorWatcher` on `b.carMake`, `b.carModel` and `b.carColor`. It keeps no reference to them, so nothing can ever remove them. A view holder gets rebound many times during its life, so each rebind piles one more watcher onto each field. Android keeps every listener added with `addTextChangedListener` until it is removed, so they all run on each edit. The checkbox doesn't have this problem, because `setOnCheckedChangeListener` replaces the previous listener.

I'll store the three watchers in private `TextWatcher` fields on the holder. At the start of `bind` I detach the previous ones, then create and attach new ones at the end of `bind` as before. I remove them at the top, not just before re-adding. That way any code in the middle of `bind` that changes field text won't trigger the old watchers and send events for the previous item. The one reusable alternative is a watcher created once in the constructor. I'm not taking it because the watchers are built with `this` and the binding `b`, and may depend on per-bind state. Keeping the current construction and only managing the attachment changes less. On the first bind all three fields are null and there is nothing to remove. The three are always set together, so a single null check on `carMakeWatcher` covers all of them.

A test should bind the same holder several times, then type into each car field. It should check that the event sender or the error handling runs exactly once per edit. It should also check that setting text during a rebind sends no events for the previous item.